The click handlers in the score list item binder use lambda parameters named `view2`, and the private handler methods take a trailing parameter named `view1` or `v`. These sit next to a real `view` parameter, so it is hard to tell which view is the bound item and which is the one that was clicked. The names should make that plain: the clicked view should read as the clicked view throughout. No behaviour should change. This is a readability cleanup, done alongside similar renames in related list and filter fragments.

Right now the holder wires four listeners. The root `view` opens match info, `clickTopView` opens analysis, `bottomView` opens live detail, and `attentionClickView` toggles attention. Each lambda receives `view2` and passes it together with the captured `view` and `type` into a private method. Those methods name the same argument `view1` in three places and `v` in `toggleAttention`. So one value goes by three different names, and `view1` versus `view` suggests an ordering or relationship that does not exist. The comment above says the handlers call `getData()` at click time instead of capturing an item. That makes it even more important that a reader can see which parameter is the captured holder view and which is the event source.

I'll rename the lambda parameter and all four method parameters to `clickedView`, one name from the listener through to the method. I considered dropping the unused-looking parameter, and maybe some of these bodies never read it; I haven't checked every body. Removing it would widen the change beyond naming, though, and would diverge from the sibling fragments, which keep the parameter and only rename it. Parameter order stays as it is, including `toggleAttention(type, view, clickedView)` with its different ordering. Reordering it would touch callers for no gain.

Since these are private methods and the lambdas are local, nothing outside the class is affected. I need to be sure the new name doesn't shadow any field or local called `clickedView` in the holder. Other uses of the old names inside the method bodies also have to be renamed, or the code won't compile. No behaviour changes, so existing click tests, if any, should pass untouched. There is nothing new to pin down beyond the fact that it compiles.